The list screens call `showFeedbackStatus` with different argument names for the same thing: `subTitle`, `description`, `msgRes`, `onRetryListener`, `retry`, `contentManualOptions`, `goBookshelf` and others. That makes the shared error and empty-state view hard to use consistently. Every screen should use one uniform naming for these feedback arguments.

In ExerciseListActivity, the internet-error branch passes `subTitle` for the message, `onRetryListener` for the lambda that reruns `viewModel.getContent()` and `getContentList()`, and `contentManualOptions` for `showBookshelfOffline(this)`. The generic-error branch passes `subTitle = genericErrorMessage`. Other screens use different names for the same slots. Named-argument calls break as soon as the shared `showFeedbackStatus` settles on one signature, so every caller has to follow. I'm standardizing on `title`, `message`, `action`, `offlineAction` and, for the icon, `drawable`.

Here I only rename the named arguments. The retry lambda, the bookshelf action and the blank-title fallback to `R.string.generic_error` stay exactly as they are. TaskGroupActivity, MaterialActivity, ItemChapterListActivity, CommentDoubtActivity and QuickAnswerActivity get the same renames. Some callers also switch from `getGenericErrorTitle()` and `getGenericErrorMessage()` to the `genericErrorTitle` and `genericErrorMessage` properties. The other renamed calls, such as `buildIntent` and `setLoadEnable`, probably need a look for the same reason. Compilation is the main check. A UI test could confirm that the retry action and the offline bookshelf option still appear and fire.